Many view-binding classes in the app, including the goods info fragment binding and the binding classes for several activities, dialogs and layouts, attach their click handlers through a listener base class that lives under an unclear package and name, `butterknife.c.b`, instead of ButterKnife's public API. This makes the bindings hard to read and ties them to something that probably does not match the ButterKnife library the project builds against. Every binding should use the library's own debouncing click listener by its real name. Each click must still reach the same target method it reaches today.

Each binding class finds its views with `Utils.findRequiredView` and sometimes casts them with `Utils.castView`. It stores the view in a field such as `pullUpClickView`, `qrCodeClickView` or `ivBackView`. It then calls `setOnClickListener` with an anonymous subclass of `b`, imported from `butterknife.c`. That subclass overrides `doClick(View)` and forwards to a method on `target`. In the goods info fragment, those methods are `pullClick`, `onClick`, `topUpClick`, `optionSubscribe`, `playBannerVideo`, `popLogin`, `openProductConfig`, `openMoreQuestion`, `showQrCode`, `openRelateProduct`, `openRelateVideo`, `openMoreComment` and `openCompanyByAvatar`. The wiring is sound. The problem is the base class: `butterknife.c.b` is an unclear name. `Utils` already comes from `butterknife.internal`, so the listener should come from there too.

ButterKnife's base class for this is `butterknife.internal.DebouncingOnClickListener`. It is abstract and exposes `doClick(View)`, the same hook these anonymous classes already override. So the fix is mechanical. I swap the import and change each `new b()` to `new DebouncingOnClickListener()`. The `doClick` bodies stay exactly as they are. I still need to confirm that the `doClick` signature and its visibility in the library version we depend on match these overrides. If the library declared it differently, every `@Override` would fail to compile.

I could also drop ButterKnife here and write plain `View.OnClickListener` implementations. The classes already implement `Unbinder` and rely on `Utils`, though, so the rest of the code is built around the library. Switching to plain listeners would also silently lose the debouncing behaviour the base class provides. Keeping the library's own class preserves that behaviour and the existing structure.

Some cases need a look. Several bindings, such as the sign-business activity and the market recommended-video layout, override `doClick` without an `@Override` annotation. That still compiles, so I leave those as they are rather than reformat them. The goods info fragment binds `openMoreQuestion` from both `ll_product_question` and `tv_question_all`. It binds `openCompanyByAvatar` from both `iv_company_icon` and `tv_open_company`. Each of these views gets its own listener instance, and that stays the same. Some handlers take the view (`onClick(p0)`) and others take nothing (`pullClick()`). Only the base class changes, so the arguments passed stay as they are. Indentation varies between files, four spaces in some and two in others, and I leave it alone.

The same swap has to happen in every binding that imports `butterknife.c.b`. That covers the goods info fragment and bindings in the mine, mend, market and OA modules, plus files I haven't opened yet. I'll search the whole project for `butterknife.c` and for `new b()` so no binding is left pointing at the old name. If any module builds against a different ButterKnife artifact, its build setup needs checking too. The unbind paths probably clear these listeners through the stored click-view fields. They don't reference the base class by name, so I expect no change there, but I should confirm.

The first check is that every affected module compiles with `butterknife.c` gone. After that, a UI test per binding should tap each bound view and verify the matching target method runs with the expected view argument. That includes both views sharing `openMoreQuestion` and both sharing `openCompanyByAvatar`. A second tap fired immediately after the first should probably be ignored, which confirms the debouncing holds. Finally, after unbinding, taps should no longer reach the target.